Four IntentServices — AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader — each carry the same copy of a volatile cancelled flag that onDestroy sets. Keeping four copies of this cancellation logic in step is fragile. It should exist once, with each service's behaviour on destruction staying the same.

Today AudioCacheLoader extends IntentService directly. It declares a private volatile boolean cancelled and overrides onDestroy to set it before calling super.onDestroy(). Its work in onHandleIntent checks that flag and reports CANCELLED once the service has been destroyed. The same field and override appear word for word in the saver, the updater and the downloader. I am moving them into one abstract base, CancellableIntentService, which extends IntentService, takes the worker name in its constructor, holds cancelled and sets it in onDestroy. The loader then extends that base, keeps calling super("AudioCacheLoader"), and drops its own field, override and IntentService import.

The field in the base has to be package-private, not private, so the loader's existing reads of cancelled still compile. All the services are in one package, so that works. I am not overriding onDestroy anywhere else in the loader, so nothing else has to change here.

The tests already drive the loader through runNext. I also want them to pin the ERROR broadcast when a cache file is malformed. I am adding a case that writes a broken cache file and checks that the ERROR count goes up.